The repeating-group converters, such as the IOIUnderlyingsG converter, check user-defined tags separately, even though the general group-membership logic already handles them. This duplicate check makes group parsing depend on the configuration context's protocol processor being a FIXProtocolProcessor. Group parsing should depend only on the configuration's membership rules. Parsed output should stay the same.

In the default branch for an unrecognised tag, the converter leaves the index on that tag. It then checks whether the tag is user-defined according to the FIXProtocolProcessor cast from configurationContext.protocolProcessor. If the tag is user-defined and not a member of the repeating group for pd.MsgType and nestedTag, the converter returns the entry and leaves the tag for the caller. The code after that check already covers the same case. Tags that isMemberOfRepeatingGroup places in the group are stored in UserDefined as "tag=value|" pairs, and any other tag ends the entry with the index still on it. A user-defined tag from outside the group therefore ends up where it would anyway, so the early return is redundant. It is also the only reason the converter needs the cast, the local variable and the import. I still need to confirm that the fallthrough path returns with the index on i in every converter.

I am deleting the check rather than moving it, because the membership test is the single rule that matters. The same pattern appears in the CrossOrderCancelReplaceRequest, MarketDataSnapshotFullRefresh and other group converters, and I am changing them all together. Tests should cover three cases: a user-defined tag outside the group ends the entry and is left unconsumed, a configured member tag is kept in UserDefined, and an ordinary unknown tag still ends the entry.